The employee store web view screen has no test. Nothing checks that opening it with a base URL and a store id loads the right address, with the store id, an empty target URL and an empty jwt added as query parameters. A regression in how that URL is built would go unnoticed, so the behaviour should be pinned down.

The other screens in WebViewScreensTest already have tests. The terms screen is built through a helper, and the overlay dialog is checked through the shown dialogs. EppWebViewFragment has none. It takes ARG_EPP_URL and ARG_STORE_ID from its arguments and probably builds the final address from them before loading it into R.id.epp_webView. That assembly is the part most likely to break. A dropped parameter, a changed order or missing empty values would all change what the store page receives.

I will follow the pattern already in the file. I start AppHost against the mock server, give the fragment a Bundle with an "/epp/home" URL and store id "acme-7", and mount it with AppHost.main. Then I read the web view's last loaded URL through shadowOf. The test should assert the exact string: the base URL followed by "?store_id=acme-7&target_url=&jwt=". Matching the whole string also pins the parameter order and the empty target_url and jwt, not just that store_id is present. No production code changes.